Routing entries in RoutingTable are keyed on the bus-level reference type. The rest of the surface code now identifies endpoints by channel address. Lookups and entries should use channel addresses, so that callers can route without converting between the two types.

RoutingTable keeps a list of RoutingEntry objects, each with a public index (default -1) and a source and target typed as BusRef. findTarget returns null when the list is empty. Otherwise it returns the target of the first entry whose source equals the argument, or null. The problem is the type, not the lookup. Callers probably now hold ChannelAddress values, so routing through this table forces them back into BusRef. I am retyping the fields, the two-argument RoutingEntry constructor, and findTarget's parameter and return to ChannelAddress, and swapping the import. The lookup logic stays as it is. I am not keeping BusRef overloads alongside, because two parallel key types would let entries and queries drift apart.

Matching relies on equals. I still need to check that ChannelAddress defines value equality, otherwise lookups with a freshly built address would miss. Every place that constructs RoutingEntry or calls findTarget has to move to the new type. A test should pin down three cases: an empty table returns null, the first matching entry wins when sources repeat, and an equal-but-distinct address finds its target.